Screens tested through the shared library-screen test base hang when a dialog or bottom sheet is open. The stepping loop never sees Compose go idle, so these tests time out. Because of this, the profile and market tests keep their own MainActivity-launching helpers and cannot move onto the common base. Tests also have no way to hand a screen a file the way the system document picker does, as a content URI that can be read and written. Dialog-heavy screens should be testable on the shared base, and so should the import and export flows.

The base class drives Compose with a held clock. Each step advances `compose.mainClock` by 100 ms, then idles the main looper for 100 ms. The looper idle is there because dialog windows are laid out by the looper's own clock, not the Compose clock. That got the first layout of a dialog done. It does not handle a dialog whose content asks for a second layout after the first pass, for example when text or a list changes inside the dialog. Compose runs that first pass while drawing, and under Robolectric a dialog window is never drawn. So a later measure/layout request stays pending on that window's root, and Compose reports it is not idle for ever. The market screen's sell dialog, with its text field, is probably where this shows up.

I don't want to touch the production dialogs, and I don't want a per-test workaround. The cleanest fix is to do the missing pass myself, once per step. Compose's `ViewRootForTest` exposes `hasPendingMeasureOrLayout` and `measureAndLayoutForTest`, which fit this exactly. The hard part is finding the dialog's root views, because the compose rule only knows about its own host. I plan to reach `WindowManagerGlobal.getInstance().mViews` by reflection, walk each root's view tree, and lay out any compose root that has work pending. This is hidden API, so I copy the list before iterating, since windows can come and go. The call also needs the `ExperimentalComposeUiApi` opt-in. I only call layout when something is pending, so steps with no dialog open cost next to nothing.

For file pickers, the activity result registry the tests own can already return a `Uri`. What's missing is a URI the content resolver can actually open. I'll add a helper that builds an external-storage-documents style `content:` URI from a file's name. It registers input and output stream suppliers for that URI on the shadow content resolver, so both import (read) and export (write) go to the real file.

With this in place, the profile helpers can drop `launchSignedIn`, `step`, `click`, `clickIcon` and friends. Their row-tapping helper becomes a `LibraryScreenTest` extension named `tapRow`, and `MarketTest` extends the base, starting with `show("profile")`. Separately, `PlayerTest` needs its `maxPlus` reset moved before the activity closes. A state write after the activity is gone leaves Compose never idle in the next test. The tests should check two things. First, a market flow with the sell dialog finishes without timing out. Second, a file handed in through the new document helper is read and written in place.